The economic calendar picks the wrong day for users outside UTC. A day's start is cut at UTC midnight, so early-morning users east of UTC, or late-evening users west of it, get the previous or next day's events. Both the initial day and each tab should use the local calendar day.

Right now `onTabSelected` takes `fragment.dayTimestamps[tab.position]` and drops the remainder of 86400000. The fragment's initial `dayStartTime` does the same with `DateUtils.getCurrentTime()`. That always gives UTC midnight. At UTC+8, 06:13 local on one day is still 22:13 UTC on the day before, so the query goes to the wrong date. The fix is to shift the instant by the zone offset before truncating. The result is local midnight stored as if it were UTC, which is a wall-clock value rather than a real instant.

For the initial value I use `TimeZone.getDefault().getOffset(now)`. That offset depends on the instant, so daylight saving is handled. In the tab listener I add `fragment.timeOffset`. I still need to check that this field holds the same zone offset, and whether it is fixed or tracks daylight saving, so that both paths agree. I also need to check that `requestCalendar` and its server expect a wall-clock day start and not a true UTC instant. A test should pin down that 1700000000000 at UTC+8 yields 1700006400000, not 1699920000000. It should also cover a negative-offset zone.